If the user taps "check for new version" on the More tab and then leaves before the server replies, for example because the main screen closes, the app should drop the result quietly. It should not crash, show anything, or start the update service. Today the background check and its reply handling still reach for the fragment's activity after the user has left.

Right now VersionCheckTask calls fragment.getActivity() while it runs on its background thread. It passes that activity to HttpUtil.postPlain and to JsonResultParser.parseUpdateInfo. If the fragment is removed during the request, getActivity() returns null, and those calls get a null context. Then MoreHandler's case 9 runs. It only checks checkResult and getItemsA() for null, so it goes on to build an Intent and probably uses the detached fragment's activity. To fix the task, I take the application context once in the constructor, where the activity is known to be present, and use that for the network call and the parse. Application context fits because neither call needs an activity. For the handler, I add a getActivity() != null guard to case 9, so no result does anything once the user has left. I considered cancelling the task when the fragment is removed, but the code has no cancel path, and a guard is simpler. I also update the comment to say the same.

The test should open the tab and point apiUrls entry 22 at a local ServerSocket. It clicks the version-update row and accepts the connection. It then removes the fragment with commitNow before replying with an up-to-date JSON body. After that it waits until checkResult is set and idles the main looper so message 9 is handled. The run must not throw, and it must restore the original URL afterwards.